The download listener compares permission results and sets the download notification's visibility using bare numbers: 0 for a granted permission and 1 for the visibility mode. The permission name is also a hand-typed string. Readers need comments to decode these, and a typo or wrong number would go unnoticed. The code should say what it means directly, using the platform's named values, with no change in behaviour. The same cleanup is happening in the other listeners and helpers that use raw intent strings, visibility codes and colour integers.

Right now onDownloadStart checks the WRITE_EXTERNAL_STORAGE permission by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission. It compares the result with 0, once for equality on the path that shows the interstitial and once for inequality before calling requestPermissions. Later it passes 1 to request.setNotificationVisibility. The first 0 and the 1 each have a comment explaining what they stand for. The logic itself is fine; the problem is readability and fragility.

The platform already names all three: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. Using them lets the compiler catch a misspelt permission, so I don't need comments that translate numbers. I will add the two imports, android.Manifest and android.content.pm.PackageManager. DownloadManager is already imported. I'll cut the comments down to the parts that still say something the constants don't: that the interstitial shows only on the granted path, and that the notification stays after completion. I'm not wrapping these in local constants or a helper. The framework names are the clearest form and match what the sibling classes are getting.

The conditions stay exactly as they are. The redundant second permission check inside the else branch stays. So does the fact that the download is enqueued whether or not the user grants the request. This is a pure rename of values, and those behaviours are out of scope here. The constants have the same values as the literals they replace, so behaviour should not shift. A test should confirm that with permission granted the interstitial is shown, that without it requestPermissions is called with request code 1, and that the enqueued request carries visibility-notify-completed.